Two smart door tests, the QR code one and the open records one, reach the door screen only through the launcher's menu item path. The services tab actually opens this screen by its route key, "community_service_door_control", with the current house. These two tests should enter the screen the same way the tab does, so they cover the real entry path.

Right now both theQrIconShowsTheHouseholdCodeUntilItExpiresAndATapRenewsIt and openRecordsListTheRoomsOpeningsNewestFirst call openDoors(). That builds on openDoorScreen(MainActivity), which walks the launcher's view tree to find an item to tap. It never exercises the route key that the services tab uses to open the door control screen with the current house. A fault in how that route resolves or passes the house would slip past these tests. I'll add a small static helper, doorsByRoute(). It launches the app with AppRun.launch(), opens "community_service_door_control" through com.community.app.StartTest.open, and returns the resulting Activity.

Before returning, the helper waits until "North Gate" appears in the decor view. Both tests tap the QR icon or open doors right away, so they need the door list to be populated first. I'm keeping openDoors() and the tap-based path because other tests probably still depend on them, and the menu item path still deserves coverage. I'm not changing it wholesale. The test bodies stay the same.

I still need to check that StartTest.open fills in the current house the way the tab does. If it doesn't, the helper would only look like the real entry.